The activation-code screen's input field and submit button are being renamed in the fragment, so the helper classes that reach into it directly (the text watcher, input filter and submit listener) need to follow. Without that, the project stops compiling. What I want is for the screen to behave exactly as it does today: the same enabling, colours and validation.

Today the watcher reads the fragment's `inputEdit` text and branches on `TextUtils.isEmpty`. When the field is empty it disables `submitButton`, gives the field a dim `#471c1c1e` border, sets the text paint alpha to 127 and gives the button a `#47FA323C` background. When the field has text it enables the button, uses the full `#FA323C` border and button colour, and restores alpha to 255. The fragment's members are being renamed, and this package-private watcher touches them directly, so every `inputEdit` reference has to become the field's new name and every `submitButton` reference the button's new name. The input filter's 25-character check and the submit listener need the same treatment. The listener also calls the renamed validation and submit methods.

I could add getters on the fragment so these helpers stop depending on field names. That would widen a pure rename into an API change, though, so I'll keep direct access and change only the names. The colours, corner radii (8 and 6) and alpha values stay exactly as they are. The known quirk in the filter also stays: it checks the length before insertion, so a paste can go past 25. I'll mention it, but I won't touch it here. To verify, I'll build the whole package, since any missed reference is a compile error. A UI test should confirm that clearing the field disables the button and dims it, and that typing a character enables it and restores full opacity.